In MWebViewClient, the URL parameter of shouldOverrideUrlLoading is named `s`. Readers of this navigation logic have to work out what it holds. It should get a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Today shouldOverrideUrlLoading(WebView, String s) checks whether `s` starts with "http:" or "https:". If it does, it calls webView.loadUrl(s) and returns true. Any other scheme becomes an ACTION_VIEW intent and returns true. When startActivity throws, or when `s` is null, the catch path returns false so the WebView handles the URL itself. The single-letter name hides that the value is a URL, and the explanatory comment has to mention `s` by name. This is part of a wider cleanup that gives unclear parameter and local names descriptive replacements in other classes too.

I rename the parameter to `url` and update its uses in the scheme check, Uri.parse, and loadUrl, plus the comment that names it. The method still overrides the same superclass signature, so callers are unaffected. No logic changes: the try/catch, the return values and the null handling stay the same. Since this is a pure rename, no new test is needed beyond confirming the project still compiles.